The track-info callback gives its parameters vague names, "itemResult", "errorArgument" and "id". A reader has to guess that the failure argument is a stream URL and the integer is an error code. Rename them so their meaning is clear, with no change to behaviour.

In TrackInfoHtmlCallback, onShoutcastInfo receives a ShoutcastInfo named itemResult and passes it to outer.showTrackInfo together with this.item. onFailure takes a String errorArgument and an int id. It stores the string in outer.lastBadHtml only when id equals -3 or -1. The names hide what these values are. The string is what gets recorded as the last bad HTML source, so "streamUrl" says what it holds, and "code" fits an integer that encodes the failure kind better than "id". "itemResult" also reads oddly next to this.item, so "info" is simpler.

This is a rename of parameters only. The interface methods from MetadataFetchTask.TrackDialogListener keep their signatures, so callers and the interface itself are unaffected. I'm updating the comment so it talks about codes and the URL. The condition stays -3 or -1, with no new constants, to keep this change purely cosmetic. No new test is needed; the existing behaviour of recording the string only for those two codes should still hold.